When a guest signs in to an existing account, the guest's reviews are merged into the account. A guest review that has a star rating but no written feedback can replace a review the account already wrote for the same tea, so the written text is lost. The account's existing words should survive the migration, because an empty comment should never erase a real one.

The migration test already covers the straightforward cases. Guest favourites and reviews end up under the primary user's collections, and the guest copies no longer exist afterwards: cc_802 arrives with "Grand", and the guest cc_801 and cc_802 documents are gone. What it does not cover is a collision, where both users have a review document for the same entity. The migration probably copies the guest document over the primary one wholesale, so a guest entity_feedback of "" would replace the account's text. I still need to check exactly where the merge writes the review and whether it is a full set or a field merge.

I prefer keeping non-empty feedback from either side over simply skipping every guest review that collides. The guest's newer rating may still be worth carrying over, and only the empty text should lose. For the test, I seed cc_803 twice with the same entity id. The guest copy gets an empty entity_feedback and the primary copy gets "Strong and sweet". The test then asserts that the primary document still reads "Strong and sweet" after sign-out and re-login. This sits alongside the existing checks and before the assertion that the app restarts into CheckSDCard, so the collision is verified within the same migration run.